The class in atl.action that holds a device's three action slots (available, unavailable, threshold action set) is named jf, and its threshold payload class is pe. Callers across the GUI and SCSI code cast to these opaque names, which makes the code hard to read and maintain. Give them descriptive names.

LibPropertyBook casts element 7 of each library data transport, and of lcds, to jf. For each transport it passes the result to arg.addActionContainer. For lcds it reads elements 0 and 1 as ActionDefn and writes them back. The name jf says nothing about what the object is, and neither does pe, the class stored in slot 2. The method is already called addActionContainer, and the class comment describes a holder of three action slots. So I'll rename jf to ActionContainer, pe to ActionSet, and the constants interface ag to ActionConstants. An adapter or subclass would leave the old names in place, so a plain rename is better.

Every import and cast has to follow. That means this file, LibActionsSection, DeviceDefinition, ScsiDeviceDataSet, ScsiDeviceBase (including its getActions and setActions signatures) and LibraryScreensTest, and it probably touches files I still need to check. The behaviour stays the same: slot indices, the status == 2 checks, and read and write order are unchanged. Existing tests should still compile and pass, especially the threshold round trip in LibraryScreensTest.